The Android plugin class carries some needless clutter. In `vibrator_Start` the `Vibrator` is declared as null and then assigned on the next line. In the install-referrer callback, two response branches copy a literal into a throwaway local before storing it. I'd like these spots tidied so the code reads directly, with no change in behaviour.

In `vibrator_Start` the code declares `Vibrator v = null;` and then immediately assigns it from `m_activity.getSystemService(Context.VIBRATOR_SERVICE)`. The null step does nothing, so I'll declare and initialize in one statement. In the install-referrer listener, the FEATURE_NOT_SUPPORTED branch puts 2 into `_state2` and the SERVICE_UNAVAILABLE branch puts 3 into `_state3`. Each then copies that local into `Get_Referrer_State`. Neither local is used anywhere else, so I'll assign the literals straight to `Get_Referrer_State` and keep the explanatory comments and the `Log.v` calls.

I could also pull the numeric states out into named constants. But the other branches and whatever reads `Get_Referrer_State` would probably need a look first, and that is a larger change than this cleanup calls for. The values 2 and 3 stay the same, and so do the SDK version check and the `createOneShot` call. Nothing else in the file needs to change. There is no new behaviour to test. A check that these two responses still set the state to 2 and 3 would confirm that the refactor kept the results unchanged.